The gallery tests' `browse` helper builds a throwaway `TextView` on the full-screen activity just to carry a joined string of the first and last titles back to the tests, which then read `.text` from it. That widget does nothing and hides what is really being compared. The helper should return the joined title text directly, and both tests should compare it as text, with no change in what they check.

Right now `browse` opens the list for a label, taps the first row, moves to row `to` in full screen, goes back, and waits until `findFirstVisibleItemPosition()` equals `to`. It then returns the list paired with a `TextView(full)` whose text is `first + "|" + title.text`. The view is never attached or laid out. It only holds a string, and it ties the result to the full-screen activity after `onBackPressed()`. Both callers just read `titles.text`. A plain `String` says what is meant and cuts the coupling to a finished activity's context.

I'll change the return type to `Pair<RecyclerView, String>` and build it as `"$first|${title.text}"`. String interpolation calls `toString()` on the `CharSequence`, so the value matches what the `TextView` held. The two assertions in the image and deals tests then compare the string to "Podas y Talas González|foto 4" and "Oferta 1|Oferta 4". The `assertEquals` calls become String against String, where before the expected String met the view's `CharSequence`. The deals test's per-row checks on `deal_date` and `deal_description` stay as they are. No other file calls `browse`, so nothing else needs updating. The tests should keep pinning the item counts, the joined titles, and the scroll position after returning.